A captureFrame promise can be left hanging forever. This happens when the frame can't be converted to I420, or when a second call replaces a request that is still waiting. The orientation listener also stays registered after the React module is torn down. Every capture call should settle, and the listener should be released on teardown.

Today onFrame takes the pending job and calls onFrameCaptured only when the I420 buffer is non-null. It then clears captureJob either way, so a null conversion quietly drops the promise and JavaScript waits forever. captureFrame simply overwrites captureJob without any locking, so an earlier waiting promise is lost too. It can also race with onFrame, which runs under synchronized(this). I'll reject with E_CONVERSION in the null branch. I'll take the same lock in captureFrame, and reject any existing job with E_REPLACED before installing the new one, rather than queueing requests. That fits the one-frame-per-request design. It means the job's promise must become publicly readable in VideoFrameCaptureJob.

The capturer enables an orientationEventListener that nothing disables. I'll add a release() that disables it, called from WebRTCModule.invalidate() before super. Tests should check that a waiting capture is rejected with E_REPLACED while the newer one still writes one JPEG. They should also check that invalidate leaves no sensor listeners registered.